After the array distribution analysis runs, the variants window updates the project distribution and the variant counts, but its variants filter is not refreshed. The filter keeps showing stale state that no longer matches the new distribution and counts. It should be refreshed along with them so the window stays consistent.

In SPF_GetArrayDistribution, the UI update after the analysis refreshes the arrays window. Then, if the variants window exists, it calls ShowProjectDistribution, ShowTotalVariantsCount and ShowFilteredVariantsCount. The variants filter is never redrawn. The distribution just changed, so the filter controls probably still reflect the previous state, while the counts below them are recalculated. The user then sees a filter that does not match the numbers.

The fix is to call ShowVariantsFilter inside the same null check on getVariantsWindow. It goes after the distribution is shown and before the counts, because the filtered count probably depends on the filter's state and should be read after the filter is redrawn. The check also covers the case where the window was never opened. I still need to look at whether other places that refresh the distribution also skip the filter. A test should confirm that after the analysis the filter display matches the new distribution and that the filtered count agrees with it.